The telnet session client misbehaves in several ways when something goes wrong. If login fails after the connection is made, for example at the password prompt or while detecting the prompt, the client still counts as logged in, and a later login call does nothing. The error logged as PLATFORM.SESSION.E.107 is swallowed, so callers carry on as if nothing failed. Prompts that contain characters such as ?, ^, {, }, | or backslash are not matched as literal text. Setting an encoding before login crashes. A failed login should be retryable, that error should reach the caller, prompts should match literally, and the encoding should be settable at any time.

In `login`, `initialized_` is set as soon as the connection and `out_` exist, before the `Expect` exchange and `detectPrompt()` run. If any later step throws, the catch block disconnects, but the flag stays true, so the guard at the top turns every retry into a no-op on a dead connection. I will move the assignment to just after `detectPrompt()` returns. The flag is then set only when the whole sequence has succeeded, and a failed attempt leaves the client in a state where login can be called again. I also need to correct the comment on the guard.

The method that catches an IOException and logs PLATFORM.SESSION.E.107 just returns, so the caller cannot tell that it failed. I will throw after logging, using the same localized message. I will throw an InterruptedException and not an IOException, probably because that is what the method already declares, so no caller signatures have to change. This still needs checking against the signature and the callers. The prompt escaping uses a switch where the special cases fall through into a shared append after writing a backslash. Today only some metacharacters, such as '.', '[' and ']', are escaped, and the comment itself admits that '?', '^', '{', '|' and '\\' pass through. I will add those cases, plus '}', and reword the comment.

`setEncoding` calls `out_.flush()` whenever the encoding is not null. Before login, `out_` is still null, so this throws. I will skip the writer swap when `out_` is null. `super.setEncoding` still stores the value, and `login` builds its writer from `encoding_`, so the setting still takes effect. Tests should check that a login failing at the password step can be retried, that the E.107 failure reaches the caller, that a prompt containing `|` or `?` matches literally, and that `setEncoding` before login does not throw.